The list adapter misbehaves in several ways. The list shows only about half its rows, because the count treats each row as holding two entries even though each row binds one entry by position. A view binder set on the adapter is not reliably used. The image loader is never set up when the adapter is built. A value like ".5" crashes the whole-number parse. A failed image download leaves a broken partial file on disk that later looks like a valid cached image. Every entry should show, and these cases should fail gracefully.

Right now getCount returns mData.size()/2 plus the remainder, so five entries give three rows. The binding code looks up data by a single position, so entries past the halfway point are never shown. The count should just be mData.size(), which still gives 0 for an empty list. In the bind path, the binder is read from the mViewBinder field. A binder set through the SimpleAdapter API is probably stored where getViewBinder() returns it, and the field probably may not hold it, so I'll ask the getter. I still need to check how mViewBinder is assigned across the project.

The constructor sets mResource, mFrom, mTo and the inflater, but never mImageLoader. I'll get it there with ImageLoader.getInstance, using 2 and LIFO ordering, so that recently scrolled-to rows load first. I still need to check whether any other spot assigns it lazily.

For numeric text, the code parses the float first and then takes the whole part from the text before the dot whenever indexOf(".") is greater than -1. If the dot is the first character, the substring is empty and Integer.parseInt throws. I'll split the cases. A dot after position 0 takes the prefix. No dot at all parses the whole string. A leading dot touches neither branch, so id keeps whatever value it already had. I could compute the whole part from the float instead, but the existing comment says the text, not the float, is authoritative, so I'll keep that approach.

In the download routine, an IOException is only printed, and the half-written file stays under imgPath. Since the local path mirrors the remote one, a later lookup probably finds it and treats it as a cached image. I'll keep a reference to the file once the FileOutputStream is opened, and delete it in the catch. The finally block still closes both streams on every path. A failure before the output file is opened leaves nothing to delete, so the reference stays null.

Tests should check that the count equals the data size for 0, 4 and 5 entries. They should check that a binder set through setViewBinder is called, and that ".5" no longer throws while "3.0" still yields 3. They should also check that a download failing partway leaves no file behind.